The note click handler reaches the notes screen through the owner's `host` field, and every branch also reads `AppNotesActivity.initialState` into a local that is never used. The owner now exposes its screen under a clearer name, so the handler should use that and drop the dead read.

Right now `onClick` switches on `kind`. Each of the four branches, including the default, does the same three things: it reads the int tag from the view, casts `owner.host` to `AppNotesActivity`, and calls `loadNotes(tag)`. Along the way each branch also assigns `AppNotesActivity.initialState` to a local `state` that nothing reads. That read is pure noise, and it ties this listener to a static member it has no use for. The owner's reference to its activity is being renamed from `host` to `activity`, so every cast here has to follow the rename or it won't compile.

I'll switch all four branches to `owner.activity` and delete the `state` local along with its assignments. I'm keeping the per-kind switch, even though the branches are now identical, so that the dispatch shape stays the same for other kinds that may differ later. It's a small change.

Other places that read `host` on the owner type probably need the same rename, and I still have to search for them. Whether `initialState` is still used anywhere else is also worth checking. A test should confirm that clicking a view tagged with a note id calls `loadNotes` with that id for every `kind` value.